Opening the change-password dialog from the main screen crashes the app on devices or themes where the dialog has no "android:id/titleDivider" view. Other dialogs that tint that divider crash the same way. The dialogs should open normally there. The divider should still be coloured when it exists.

In MainActivity, while building the change-password dialog, the code asks the resources for the identifier "android:id/titleDivider" and fetches that view from dialogBox. It then calls setBackgroundColor on the result without checking it. On platforms or themes that have no such divider, the lookup gives no usable id, so findViewById returns null and the call throws a NullPointerException before oldPassword and the other fields are ever bound. The divider is only cosmetic, so skipping the tint when it is missing is the right response. I will guard the call with a null check rather than wrap it in a try/catch or drop the tint entirely, so devices that do have the divider keep the rgb(255, 50, 100) colour.

The same unguarded pattern appears in LockCode and in the setup activity's dialogMainActivity, so those need the same guard. A test should open each dialog under a theme without a title divider and confirm no crash, and confirm the divider colour still applies where the view exists.